When a user taps the camera option in the upload chooser, Android may end the screen while the camera app is in front. When the user comes back, the screen is made again, and the photo they just took is not reliably listed or sent with the form. This should work on every form with that chooser: new and edited expenses, prospects, tasks and leave requests. The photo should show in the new-file list and be uploaded alongside any other attachments. The tests should act out this real device behaviour instead of assuming the screen survives.

Today the camera test in this class does everything inline. It grants the camera and storage permissions, marks the camera feature present, and taps `camera_layout` in the chooser. It then reads the `ACTION_IMAGE_CAPTURE` intent's `EXTRA_OUTPUT` path, writes fake bytes there, and calls `receiveResult` on the same activity. Because the activity is never torn down, the test can't catch the case where the system destroys the screen while the camera is open. In that case the pending output file is probably held only in instance state and is lost. The edit-expense test never touches the camera at all.

Several screens share the same chooser, so I want one shared helper in the base test class, not a copy of the camera steps in every test. The helper opens the camera from the open chooser, writes the photo, recreates the screen through its Robolectric controller, and delivers the result to the new instance. Doing that means the base class has to remember each started activity's controller, with the map cleared after each test. The helper returns the recreated activity, so callers must reassign their variable and declare `throws Exception`. The `PackageManager` and `MediaStore` imports then move out of this file.

The test no longer holds the `File`, so it can't compare against `photo.getName()`. Instead it checks that the listed name starts with `output_image_`, which is the prefix the captured files carry. In the edit-expense test I take the photo before the other attachment work, so the order of saved files shifts. The photo should be at index 0 with the `output_image_` prefix, and the taxi receipt moves to index 1. Its stored bytes must still read "taxi receipt", and the rule that a newly queued file survives deleting an uploaded one must still hold.

The tests should pin down three things after recreation: the photo appears in `uploaded_new_file_list`, it is sent on submit, and the other fields still work on the new screen instance. For expenses those are the spinner text, amount, success dialog and status. The same helper should run on the prospect, task and leave forms, with the prospect form and the manager's task update asserting that an `output_image_` file reaches the stored record. What the app itself needs to keep the pending photo across recreation still needs a look in each activity.